FileLoadThread's constructor parameters are named str, i, instrumentFileCallback2 and progressHelper, and the result of the load in run() sits in a boolean called z. A reader has to trace each assignment to learn what the values mean. The parameters and that local should be renamed after the fields and the meaning they carry. Behaviour must not change. This matters because the same cleanup is going on across neighbouring classes, and this file should read as cleanly as they do.

Right now the constructor takes (InstrumentFileCallback2, String, int, ProgressHelper) under the names instrumentFileCallback2, str, i and progressHelper, and copies each into the callback, path, index and dialog fields. In run(), z takes the result of one of three loaders, picked by extension. It is tryLoadPreset for ".Instrument", loadNsfFile for ".sf2", and savePresetTrack(60, path, (byte) 0) for anything else. If z is true, a LoadDoneRunnable is posted to the UI thread. The code works, but the names say nothing. Someone reading "if (z)" has to scroll up to find that it means the load succeeded.

I'll give the parameters the same names as the fields they fill (callback, path, index, dialog) and assign through this. That matches what I'm doing in ActionThread, AddEffectClickListener and the other listeners. I'll call the local "loaded", because what it holds is whether the file loaded. I could drop the local and branch on each call directly, but that would restructure run() and repeat the runOnUiThread call, and this is meant to be a pure rename. The existing comments already describe the control flow, so they stay as they are.

The constructor's parameter types and order don't change, so callers are unaffected, and the new names shadow the fields only inside the constructor, where every assignment goes through this. The pause and resume around playing, the three load branches and the call on the dialog all stay the same. This needs no new test. A quick check is enough: a loader that returns true still triggers the UI update, and one that returns false doesn't.